The analytics event mapping in ServiceHub builds each event's attribute list through a Kotlin collection helper with an unclear name, `kotlin.collections.a.h`. This affects play error, initial load, play start, item missing, screen display succeeded and screen requested. A reader cannot tell from the call what kind of list comes back. The same helper is used across other parts of the codebase. We want these call sites to use the standard, readable Kotlin collections entry point for building a list from an array, so that the analytics code is easier to review. The events sent must stay exactly the same.

When ServiceHub maps an incoming event to an AnalyticsEvent, it does the same thing for each known type. It builds an array of Pair values, turns the array into a List, reads a timestamp from timeSource, and passes the name, list, timestamp and the constant 6 to the AnalyticsEvent constructor. The branches are PlayErrorEvent, InitialLoadEvent, PlayStartEvent, ItemMissingEvent, DisplaySucceededEvent.INSTANCE and ScreenRequestedEvent.INSTANCE. Each one turns its array into a list by calling kotlin.collections.a.h. The DisplayFailedEvent branch builds its list in its own way into a variable called built, and I am leaving it alone.

The problem is readability, not behaviour. The name a.h says nothing about what it does, so anyone reading the analytics mapping has to trust that it makes an ordered list from the varargs array. It is used the same way in SearchViewModel, WindowSizeClass, NavigationSamples, ComposeHelpers2, DurationLabels and WelshRelativeTimeStrings. So the fix has to cover the whole project, not just this file. Other calls with unclear names in the same family get the same treatment: a.o becomes throwIndexOverflow, CollectionsKt.b0 becomes plus, StringsKt.L becomes isBlank, and kotlin.coroutines.g.d becomes EmptyCoroutineContext.INSTANCE. I still need to check the files I have not opened for leftover a.h calls.

I am pointing each call at kotlin.collections.CollectionsKt.listOf with the same array argument. That is the standard-library entry point for building a list from an array, and it keeps the call shape, so each site changes by one token. I considered Arrays.asList or writing a small local wrapper, but I rejected both. Arrays.asList returns a list backed by the array, which is also what listOf gives for a non-empty array. A local wrapper would just add another indirection. Using the library's own name keeps the return type the callers already expect and makes nothing new.

The edge cases are about keeping the output the same. The order of pairs must not change, because downstream consumers may read attributes by position. Null values inside pairs are possible, for example if launchContext.collectionId() returns null. Those must pass through as before, and listOf on an array keeps nulls. The local variable names such as list, list2 and list3 stay as they are, and so do the reused longValue names. The event name strings and the trailing 6 also stay as they are.

Before relying on this, I have to confirm that CollectionsKt.listOf with an array argument is reachable from Java in this project's Kotlin stdlib version. It must resolve to the varargs overload and not treat the whole array as a single element. If it picked the single-element overload, every event would quietly become a one-item list holding the array. That would be the worst possible regression here, because nothing would fail loudly.

A test should send each handled event type through the mapping with a fixed timeSource and a known launchContext. It should then assert the exact event name, the timestamp, and the complete ordered list of key/value pairs. For example, a PlayErrorEvent should yield seven pairs, starting with content_identifier and ending with collection_identifier. The test should also include a case where collectionId is null, to confirm that the null value is kept.